On screens with an action bar, content now draws up under the transparent status bar and the action bar, so the top of the layout is hidden. On the login screen, for example, taps meant for the Server button land on the action bar instead. The status bar should stay transparent, but content must start below the action bar.

Today StatusBarUtil.setTranslucent clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to transparent. It also ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's system UI visibility. That layout-fullscreen flag lets the content extend under the status bar, so the window's content rises and sits beneath the action bar. I could try to add padding per screen, but the cause is the flag itself. Dropping only those two flags keeps the transparent bar and lets the content be laid out in its normal place. The one-line Javadoc should say this too.

The effect reaches beyond the login screen. The live-view player probably relied on the fullscreen layout to cover the whole screen in landscape. So Um1012PlayLayout.setLand also has to size its parent frame, MATCH_PARENT in landscape and WRAP_CONTENT in portrait. The login test should check that the Server button's y position in the window is at least the action bar's height. The landscape live-view test should check that the layout's height equals the decor view's height.